The privacy-policy screen crashes whenever the server answers with a non-2xx status, because the response body comes back null and the callback dereferences it. Such responses should take the same error path as a network failure and not bring down the app.

In the privacy repository's onResponse, I log the body and then take response.body()!! before passing its data to viewPrivacyModel.callbackPrivacyData. Retrofit only hands back a parsed body for successful statuses. For anything else, body() is null and the !! throws a NullPointerException on the main thread. The callback already has an onFailure path for errors, so I want a null body to go there. I'll wrap it as an HttpException(response), which keeps the status code and message for whoever reads the Throwable.

I'm doing this with an elvis that returns onFailure instead of an explicit if-null check. The variable stays non-null, and the rest of the body is unchanged. I'll add the retrofit2.HttpException import. The other repositories crash the same way on a null body and should get the same treatment. A test should feed an error Response into onResponse, assert that the view model is never called, and check that onFailure receives an HttpException carrying that status code.